In the brush/sprint challenge, tapping an option marks it selected and reports whether it was right, but the letter the user picked is never recorded. When the run ends, the answered question therefore goes to the server without the user's answer. The server needs that answer to mark the question and count the day's challenge.

Today BrushOptionPanel.setTopic takes a topic and a listener. On a tap it sets answered, selects the view and calls OnBrushQuestionOptionStatus with whether the option's seq equals the right answer. Nothing keeps the option's seq anywhere the page's answer can see it, so the page submits an empty answer. I'll let the caller pass a List<String> as well, and on the tap add option.getSeq() to it. BrushQuestionPanel then passes the optionAnswers of the wrapper's first answer. It passes null when the wrapper has no answers, and the panel skips recording in that case.

I'm passing the caller's list, not reading the answer back from the panel later, because the caller's list is what already gets sent. The answered flag should keep the list to a single entry per question, though I'll check that against the early-return branch before the add. The test needs a sprint that ends on a miss. The server should mark the one right answer, so the report shows 1 and the challenge page shows 1场.